Screens that open the members picker or the file details screen pass a bare integer as the "type" extra, for example 1 for assigning a task member, 2 for adding a task watcher, and 4 for opening an attachment. Nothing says what these numbers mean, and the same value means different things to different screens. This makes it easy to pass the wrong mode. The call sites should say which mode they request, so readers and future edits get it right. Behaviour should stay exactly as it is.

In the task detail adapter, the assignee row starts MembersActivity with "type" 1 and request code 2. The watcher row uses "type" 2 and request code 3. The attachment detail button starts FileDetailsActivity with "type" 4 and an "attfrom" of "task". The literal 4 is the worst case: the topic adapter also passes 4 to MembersActivity, where it means something else entirely. The meaning of each number belongs to the receiving activity, so I want named int constants on MembersActivity (TYPE_TASK_MEMBER, TYPE_TASK_WATCHER) and on FileDetailsActivity (TYPE_FROM_ATTACHMENT), and I want callers to use those names. A shared enum or one global constants class would make the same ints look interchangeable across screens, which is the confusion I'm trying to remove.

Each constant must keep the value its literal had, so the receivers' switch or if checks need no change. Those receivers probably should also compare against the constants; that still needs a look. The same substitution is needed everywhere these screens are launched: the event and topic adapters, DetailAdapterBase, ListViewAttachmentAdapter, the @-mention flows that use 11, and the file list flows that use 3. The folder check on File's type gets the same treatment. The extra key "type" and the request codes stay as they are. A test should assert that each launch intent carries the same integer it did before.